The thanks input dialog still relies on an old listener interface and a Kotlin click extension that are being retired across the app, so it no longer builds against the shared helpers. It also crashes when an @-mentioned user has no nickname. Both should be fixed.

Today ThanksEditDialog implements ThanksInteractor.ThanksListener and passes itself to SkyThanksPresenter. The confirm button is wired with the bindClick extension on binding.ivConfirm. Other screens are moving off the extension helpers, such as setThrottledClickListener, clickDelay and noDoubleClick, and onto ClickBinder. Views are also moving to the presenter's contract View interface, the way NobleActivity now uses NobleContract.View. So the dialog should implement SkyThanksContract.View and call ClickBinder.bindClick(binding.ivConfirm) { submit() }. I still need to check that the contract declares the same callbacks the dialog overrides today, and that the presenter constructor accepts the new type.

The mention code computes atUser.len as userInfo.nickName.length + 2, which assumes nickName is never null. Elsewhere the code already uses userInfo.nickName ?: "", which suggests the field is nullable. I'll guard it with (nickName?.length ?: 0) + 2, so a missing name still counts the @ and the trailing space. A test should pin that a nickname like "Bob" gives len 5 and a null nickname gives 2.